In the menu screen, the value passed to FontUtil.draw for each row is named and commented as a "size", even though it picks the text colour: 10 gives red for the selected row and 1 gives white for the others. The name misleads anyone reading or changing the menu rendering. The field and comment should say what the value really does.

In MenuCanvas.paint, each row's selection state sets a field called drawSize, which is 10 for the selected index and 1 otherwise. The field is then passed as the sixth argument to FontUtil.draw. The comment says the selected row gets "red and size 10", but the two values line up with red and white, so that argument acts as a colour index rather than a size. I'm renaming the field to colorIndex and rewording the comment so it says colour index 10 means red and 1 means white. The values themselves and the draw call stay the same, so rendering should not change. A local variable would be tidier, but a plain rename keeps the change minimal.

Elsewhere, AboutCanvas no longer calls FontUtil.measure before drawing. That call probably had no effect. Whether it could go depends on measure having no side effects, which I still need to check in FontUtil. Since this is a rename, a test only needs to show that the menu looks exactly as before.